On the fees receipt dashboard, choosing the first entry in the group spinner can show totals that do not match the dates on screen. If the user has picked a custom from/to range and then reselects the first group, the screen shows the saved response for the default today-to-today range instead of fetching totals for the range displayed. Sometimes a custom-range result is also saved as if it were the default one. The first group should use saved data only when the displayed range really is today to today. Any other range should always be fetched fresh and never saved.

In onItemSelected, position 0 reuses the cached per-user "RECEIPTRESPONSE" whenever this is not a manual refresh and the last update date equals today's date. That check never looks at the from/to text views, so a custom range chosen earlier is ignored and the default-range totals come back under custom dates. When the cache branch is skipped, the spinner path calls getReceiptList(false). Inside getReceiptList, fromWhere == false with position 0 means the response gets cached. So a non-default range fetched through the spinner overwrites the saved default-range response.

I'll add a small helper that compares txtfeesFromDateReceipt and txtfeesToDateReceipt against getCurrentDateForDashboardDisplay(), so that range means today to today. The cache branch gets this as an extra condition. The fetch branch passes !isDefaultRange() as fromWhere. That reuses the existing "don't cache" meaning of the flag and needs no new parameter. I'm using the same display-date helper for the comparison on purpose. If I formatted the date any other way, a real default range could fail to match and caching would quietly stop. The LASTUPDATEDDATE write in the fetch branch still happens for custom ranges, as before. Probably that's harmless, because the cache is now also gated on the range.

I'll update the Javadoc on getReceiptList and the inline comment near the cache write so both describe the broader meaning of fromWhere. Tests should cover four cases at position 0. A default range with today's last update uses the cache and sends no request. A custom range with today's last update sends a request and leaves the cached response unchanged. A default range fetched on a new day refreshes the cache. A manual refresh still bypasses the cache.